The build-flavor accessor is being renamed from `current` to `active` across the project. The channel view model still reads the old name, so it will stop compiling once the rename lands. Update it to use the new accessor so the project builds. The channel page and welcome page must still open on the same host for every flavor as they do today.

ChannelViewModel reads ActiveBuildFlavor.current.ordinal in three places, and each time only when channelWebUrl is null. The first is the empty-channel-list path, which emits a welcome URL. The second is the main path, which builds baseUrl and then adds the language from Locale.getDefault(). The third is the catch block, which falls back to the welcome URL. In each place a when on the ordinal picks the host, with dev, qa and stage for ordinals 0 to 2 and a further branch up to ordinal 3. The accessor on ActiveBuildFlavor is probably being renamed to active in the other files that change, so these three reads would no longer resolve.

I only swap current for active at those three call sites. A shim that keeps the old name would hide the rename and leave two names for the same thing, so I don't add one. I leave the when branches, the welcome suffix and the channelWebUrl override as they are, because this is purely a rename and no URL should change. I still need to search for any other reads of the old name in the project. A test should pin down, for each flavor ordinal and with channelWebUrl null, the URL emitted on the success, empty-list and exception paths. It should also check that a non-null channelWebUrl still takes precedence over the flavor.